When a user removes the linked account that is currently selected, the removal callback picks a replacement under a session field name that does not match the rest of the app. The payment screen reads the current linked account as AccountSession.currentLinkedAccount, and the service-account observer is moving the selected AccountInfo to AccountSession.currentAccount. The callback should set the replacement linked account (starred first, otherwise the first remaining) where the other screens read it.

Today, when the removed entry's customerAccountId matches the current one, AccountRemovedCallback clears AccountSession.currentAccount. It then looks for a starred account in the remaining list and falls back to ListUtils.firstOrDefaultAccount, all through that same field, before posting event 0 on the EventBus. PaymentDateFragment already reads and writes AccountSession.currentLinkedAccount, and DefaultAccountObserver is taking over currentAccount for the AccountInfo that selectedAccount held. The two selections are different types, so the callback has to follow the rename. If it keeps writing a LinkedAccount into currentAccount, it either will not compile or will overwrite the service-account selection. The payment screen would also keep a stale linked account.

The fix is to point every read and write in the callback at currentLinkedAccount and change nothing else. The comparison, the starred search, the first-account fallback and the ordering stay the same, so the event is still posted only after the new account is set. The final self-assignment does nothing, but it is harmless, so I leave it as it is. Every other user of AccountSession's old field names probably needs the same rename; I still need to check them. A test should cover four cases. Removing the current account with a starred one present selects the starred account. With no starred account, it selects the first remaining one. Removing a non-current account leaves the selection untouched. AccountSession.currentAccount is never written by this callback.